The screen dumps from our Robolectric helper don't match what the phone shows. When a pager is on screen, the printout lists text from pages that are out of sight. Lookups by id or text can also land on a view on a hidden page. Animations are often still halfway through when a step is dumped, and sometimes the printed texts disagree with the saved picture. I want each step's printout, its lookups and its PNG to describe the same screen, with animations settled and only the views a user could actually see. Otherwise the screen walkthroughs of the keyboard panels can't be trusted.

Right now `Screen.idle()` loops ten times. Each pass calls the main looper's `idle()` and then sleeps 100 ms of real time, with one final `idle()` at the end. As I read Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time, and the clock never moves. Background loads can post back during the sleeps, but anything scheduled by delay never comes due, and that includes animation frames and scroller steps. So panels are caught mid-slide. I'll make each pass call `idleFor(Duration.ofMillis(100))` so the phone's clock advances alongside real time, a second in total. I'll keep the final plain `idle()` and update the doc comment to match.

The visibility check in `texts` and `find` is `isShown()`. That only checks the view and its ancestors for VISIBLE and attachment. A page in a pager that is laid out beside the visible one passes, because it is visible but off to the side. I'll add a small `onScreen` helper that also requires `getGlobalVisibleRect(new Rect())` to return true, so views clipped entirely out of their parents' bounds drop out. I'll use it in both places so printing and lookup agree. One consequence: a zero-size or fully clipped container is now skipped together with its children. That matches "what the user sees", but a test that relied on reaching such a view will now fail to find it, and I'll watch for that.

The other mismatch comes from ordering. Today the dump prints the view tree first and draws the PNG last. A pager's scroll probably advances while it is drawn, because `computeScroll` runs in draw. The picture can then show a later position than the text described. So I'll draw first and print the tree after. `save` will stop printing the path itself and return it instead, with null when the root has no size, same as the early return today. The caller prints "png: …" after the menu lines, so the path still comes last in each step's output.

Other code besides this helper is changing too. The IME host now dispatches touches to the activity's decor view at the key's window position, so whatever overlays the keys takes the tap. The clipboard panel gains a close button and can be lifted off the keys by a bottom offset. Tests that walk those screens depend on the dump being honest about which views are in sight. A panel only partly over the keys is exactly the case where plain `isShown()` would mislead.

Another option is to skip pager pages by checking `ViewPager` positions explicitly. That ties the helper to one widget, whereas asking the view system for its global visible rect covers pagers, scrolled lists and anything clipped. Another would be to idle with very long durations. But a bounded 100 ms per pass keeps the sleeps and the clock in step, so that delayed posts and the real background threads interleave roughly the way they would on a device.

For checking, the walkthrough over a pager should list only the current page's texts. `find` should fail for a label on the neighbouring page. A step taken right after opening a panel should show it settled in both the PNG and the printout. The clipboard test should go back to the keys via close and type through, which the updated panel test already does.